The navigation callback aliases cover only single-value moves and result moves. The group settings' rename and the search results need a callback taking two values (a locator and what it opens), and the list settings' moves need a callback taking one list. These should be typed so the graph's invokers can be cast to them.

Today the navactions package declares two function-type aliases. NavigateArgLambda is (Any?) -> Unit and NavigateWithResultLambda is () -> Unit. The graph hands these to the create-list and settings screens, and casts its invokers to them. The group settings' rename and the search results pass two values, a locator and the thing it opens, so neither existing shape fits. The list settings pass one list. I want a named alias for each role, so that the call sites say what they mean. Using bare function types there would hide what each one is for.

I am adding NavigateItemLambda as (Any?, Any?) -> Unit and NavigateListLambda as (Any?) -> Unit. The list alias has the same shape as NavigateArgLambda, but it is kept separate because it names a different role. Because both are plain Kotlin function types, casting the graph's invokers to them stays valid. I am also widening the doc comment to name the new roles.

The list settings' wiring probably also has to change. It now uses ListSettingsResultLambda, ResolveDestinationEffect, and the renamed ListSettingsModel. A test should check that an invoker cast to NavigateItemLambda receives both arguments in order.